In the read-group plan list, a row whose cover is null or blank keeps showing the cover image left over from whatever item last used that recycled view. The wrong book art appears. Such rows should show no image and leave no stale state behind.

Right now the bind code in CreateReadGroupPlanListAdapter only touches ivBooksBg when item.cover is non-blank. It loads through Glide when the cover differs from the view's tag, then stores the cover in the tag. For a null or blank cover it does nothing at all. A recycled view therefore keeps its previous drawable and tag, and any Glide request still in flight may land afterwards. The existing comment even describes this as the behaviour. I add an else branch that cancels the pending load with Glide.with(context).clear, sets the drawable to null, and resets the tag to null. Just nulling the drawable isn't enough, because a late request could repopulate it. Leaving the tag set would also be wrong, since a later rebind to that same URL would skip loading and show nothing.

The comment needs updating to match. CreateReadBookPlanListAdapter and SelectReadAdapter have the same pattern and get the same fix. A test should bind a view with a cover, then rebind it with a null cover and then a blank one, and check that the image and tag are both null. It should then rebind with the original URL and confirm the image loads again.